The request-file-download processor checks its `parameters` JSONObject with an opaque helper, `xr.k_2.f`, so it is unclear what that line does. Use the standard Kotlin null-check for parameters, as the other handlers and view models in the codebase are doing, so the intent is obvious at a glance.

In `RequestFileDownloadProcessor.invokeSuspend`, after `x_2.G0(obj)` and the companion access, the code takes `this.parameters` and passes it to `k_2.f(jSONObject, "parameters")` before reading `"urls"` via `optString`. The name `k_2.f` says nothing. Its arguments, a value and its parameter name, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The companion files are making the same swap, so I am doing it here too, to stay consistent instead of adding a local helper or a hand-written null check.

The edit only touches the import and the one call site. I am assuming `k_2.f` is only the not-null parameter check, so the code's behavior should not change: a null `parameters` still fails before any URL parsing. I should confirm `k_2` is not used elsewhere in this file before I drop its import. A test should run the processor with a null `parameters` and expect the null-parameter exception. It should also run a valid object and check that `urls` still parses as before.